The listener classes that dispatch switch and click events into the settings screens use names that are opaque or misleading. In the boolean flag listener, the captured Ref.BooleanRef is called "settings" even though the constructor takes it as "holder" and it is just a boolean holder. The checked-state parameter is called "z". Similar single-letter or unrelated local names appear in the sibling listeners. Anyone reading or debugging these dispatchers has to guess what each value means. The names should describe the values, and runtime behaviour must not change at all.

BoolFlagListener keeps an int kind and a Ref.BooleanRef, and in onCheckedChanged it switches on kind. Kinds 0 through 8 go to toggleYeban through toggleHaishangTime, kind 9 goes to toggleBeizhu, and any other value goes to toggleYehangTime. The reference is stored in a public final field named "settings", while the constructor parameter is "holder". The boolean argument is "z". "settings" suggests a preferences object, which this is not, and "z" says nothing about the checked state passed along to every PersonalizeSet handler.

This is a pure rename. I rename the field to holder, matching the constructor parameter, and rename the parameter to isChecked. That follows the Android callback's meaning and makes the eleven call sites read plainly. I leave the switch structure and the kind numbering alone. Collapsing them into something like a map of handlers is tempting, but it would change behaviour risk for no readability gain in this pass. The existing comment already documents the mapping, including the default branch catching every kind not listed.

The field is public, so I still need to check the project for any reader of BoolFlagListener.settings. Anything that reads it directly has to move to holder, or it will stop compiling. The sibling dispatchers get the same treatment for consistency. In PrefSwitchListener, "z" becomes isChecked. In MultiClickListener, locals such as setRile, sp, submit, booleanhold, titlename and menu_button get names that match what they hold. For example, the TextView passed to onPageTitleClick is clearly a title, not a submit button. These are local names only, so the casts and handler arguments stay in the same order.

A test should pin down that dispatch is unchanged. For each kind 0 through 9, and for an out-of-range value such as -1 or 10, the matching PersonalizeSet method should receive the same holder instance, the same CompoundButton and the same isChecked value. Compiling cleanly is the main check that no external reference to the old field name remains.